The shared AudioPlayer's public methods carry an unclear "2" suffix: play2, preparePlay2 and stopIfPlaying2. Its own log messages already say play(), preparePlay() and stopIfPlaying(). Every caller has to use the odd names, and that makes the API confusing. The methods should drop the suffix and match their log text, with playback behaviour exactly as before across all exercise screens, view models and the audio service.

This file uses the shared player in two ways. When it releases audio state, when it hides content and resets, and in the MediaPlayer error path, it calls AudioPlayer.getInstance().stopIfPlaying2(), then nulls mediaPlayer and sets preparing or calls syncAudioState(). When an audio URL exists, initMediaPlayer passes the result of preparePlay2(Uri.parse(audioUrl)) to a new PreparedListener. Nothing here depends on the suffix. The suffixed names probably just don't match what AudioPlayer's logs report, and that mismatch is the whole problem. I'm doing a rename, not a behaviour change: the bodies of play, preparePlay and stopIfPlaying in AudioPlayer keep their logic, including the synchronized stop and the audio-focus handling.

The obvious alternative is to keep the old names as thin delegates. I'd rather rename cleanly and update every call site in one pass, so two names don't drift apart. That means the listening and speaking activities, the audio-focus listener and completion path inside AudioPlayer, AudioPlayerService, and the Kotlin view models and UiUtilsK all have to change. playWithSpeed stays as it is and just calls stopIfPlaying. Any caller I miss fails to compile, and that gives me a reliable check. A test should confirm that stopping after prepare still releases the player, and that the error path here still triggers a fresh prepare.